The two player composables in the archive playback UI, CurrentItemPlayer and CurrentItemTransport, give their local state odd "1" suffixes: playerState1, curMedia1, item1, playbackStatus1. No second copy of any of these exists, so the suffix suggests a counterpart that readers then look for in vain. Meanwhile isLoading and playbackError in the same functions carry no suffix. Please give these locals plain names so the code reads consistently and is easier to maintain. Behaviour must not change in any way: the same flows are collected, the same early returns happen, and the same buttons act the same.

CurrentItemPlayer collects theatres[playerIndex].mPlayerFlow into playerState1. From that it derives curMedia1 and item1, returns early when item1 is null, and only then collects the status, loading and error flows. It then either draws ArchiveCollapsedPlayer or the full panel, with artwork, title, source label and a status string. CurrentItemTransport collects the same set of flows under the same suffixed names. It builds a transportButtons lambda whose seek, play/pause and skip handlers read playerState1.value and curMedia1.value.

Nothing here is broken at runtime. The need is readability. Each function has only one of each local, and the suffix on only some of them makes the naming look accidental. Dropping it gives playerState, curMedia, item and playbackStatus, which sit naturally beside the existing isLoading, playbackError and player.

I'll rename in place rather than restructure. The code hints at pulling the shared flow collection into a helper, since both composables repeat the same four collectAsStateWithLifecycle-or-remember lines. But CurrentItemPlayer deliberately returns before collecting the status, loading and error flows, and its comments say nothing is observed until media is present. A shared helper would either collect everything up front, which changes what is observed, or need an awkward split. The remember fallbacks also have to stay in the same call positions so composition slots line up as before. A pure rename keeps every call, its order and its conditional placement intact.

For edge cases, I need to check that the new names don't shadow anything. The player val is set to playerState.value and is used in player.playbackPosition(). The name playerState must not collide with a parameter or an import. The signature of CurrentItemPlayer is partly outside what I'm reading, so it still needs a look. In CurrentItemTransport the only parameter is playerIndex, so that one is clear. Inside the transportButtons lambda and the onClick closures, the references must all move to the new names together. The play handler's call startArchivePlayback(playerIndex, playerState.value, it) must keep receiving the same argument. The comment about a non-null item implying a non-null player state still holds and needs no rewording.

Beyond these two functions I'll search the file for any other leftover "1" names, and check that nothing refers to these locals by name. They are function-local, so that is unlikely. The same tidy-up suits a misspelled libraryPleferences in ArchiveNavigation, which should become libraryPreferences. There it is a remembered local used by remember, LaunchedEffect, drawerOrder and drawerPins, so the rename has to reach every one of those uses, including the LaunchedEffect key.

Since this is a rename, a test should confirm that behaviour is unchanged rather than find anything new. It's worth having a Compose UI test for three cases. When the player flow holds no player, or a player with no current media, CurrentItemPlayer draws nothing. When controls.expanded is false, only the collapsed player appears. When media is present and playing, the status text reads the playing string, and the play button is disabled while loading. For the transport, tapping play with a non-playing status should reach startArchivePlayback, and tapping it while playing should pause. Above all, the build has to compile cleanly, since any missed reference would fail there.